MainFragment's AiLight setup still gets the device id through the old DeviceIdHelper.getDeviceId, passing it an empty string array. Device identity reads are moving to one shared place, so this screen should take its id from there. It then matches what the rest of the app reports.

In initAiLight, MainFragment logs, calls DeviceIdHelper.getDeviceId(new String[0]) and hands the result to AiLightBinder along with the aiLight folder on external storage. The empty varargs array does nothing useful at this call site. Other callers are already moving to DeviceInfo, for example the serial number in SettingsViewModel and AppInfoReporter now comes from DeviceInfo.getSerialNumber(). Leaving this one on DeviceIdHelper keeps two ways of reading the id alive, so I am switching it to DeviceInfo.getDeviceId() and swapping the import.

DeviceIdHelper itself stays, since DeviceRepository still uses it for MAC reading (getEthernetMac, isValidMac). I still need to check that DeviceInfo.getDeviceId() returns the same value the old helper did for this box, probably the stored "b"-prefixed id, and what it returns before the sync has run. A test should pin down that initAiLight passes the same id that DeviceRepository has stored.